Each Robolectric job test class keeps its own private copy of the same UI and server helpers: waiting for a started activity, laying out and finding rows in lists, clicking drawer entries, finding tab fragments, reading dialogs, registering a fresh consumer over HTTP. The copies have drifted in name and behaviour, so a fix in one class does not reach the others, and new tests keep copying again. The info-screen tests should read as short user journeys that rely on one common set of helpers, with no bespoke plumbing left in the class itself.

The info test class carries a lot of private machinery. `next` takes the next started intent from a given activity and fails at once if nothing was started. `waitForStart` polls for the same thing. `idle` drains the main looper. `row`, `item` and `laidOut` force a RecyclerView to measure and lay out at a fixed 1080-wide size so view holders exist. `find` walks a view tree for a TextView with exact text. `newConsumer` and `post` register a numbered 1320… mobile on the test server over HttpURLConnection and then sign in. The other job test classes (mall, consumer, wallet) have their own versions of the same ideas under names like `fromDrawer`, `fragment(main, 0)` and `inDialog`, so the base class `JobSupport` is the right single home for all of it.

The plan is to rewrite this class entirely against shared helpers on `JobSupport`: `started(Class)` in place of both `next` and `waitForStart`, `openFromDrawer(main, position, Class)` in place of clicking a drawer item and then opening the next intent, `signInAsNewUser(mobile, userType)` in place of `newConsumer`, and `rootView`, `latestDialog`, `clickText`, `tabFragment`, `clickTab`, `text` and `openLocatedMain` for the small repeated expressions. `row`, `laidOut` and `idle` stay in use but come from the base class. I considered keeping thin private wrappers that delegate, but that keeps the drift alive. Better that every test class calls exactly the same names.

The subtle part is `started`. It takes no source activity, whereas `next` read from a specific activity's shadow. It probably reads the application-wide started-activity queue, which Robolectric shares across activities, but that still needs a look. It also has to cover both old behaviours. The agreement links on login and register were using the waiting form, so `started` should wait for the intent rather than fail immediately, and it must still check the component class. The mall test now calls `started(LoginActivity.class)` without its own class assertion, which only makes sense if `started` asserts the class itself.

`openMain(true)` used to grant the two location permissions before opening `MainActivity`. It now goes through `openLocatedMain().get()`, which presumably grants them and returns a controller, and I keep the trailing `idle()`. The permission-denied test still grants permissions explicitly later, so nothing there depends on the helper. `signInAsNewUser` takes a fixed mobile, "13200000001", instead of a counter. That is fine as long as only one test registers that number against a given server instance. If the server state outlives a test, registering the same mobile twice might fail, so the helper's behaviour on an existing account needs checking. With the HTTP code gone, the message test no longer throws IOException, and the java.io, java.net, Looper and assertNotNull imports go as well.

The other changes follow from this one. The mall, consumer and wallet tests switch to the same names, and `JobSupport` must gain every helper used here. In particular, `item` returns the item view rather than a view holder, unlike the mall test's old `row(goods, 1)`, because the mall test clicks `item(goods, 1)` directly. `fromDrawer` becomes `openFromDrawer` so there is one drawer entry point.

For verification, the behaviour of the tests should be unchanged. The message list still waits for two system messages, the drawer positions 3, 5 and 7 still open About, FAQ and Contact, the agreement and privacy pages still show their texts, and the share sheet still reports "分享成功". If each test passes with the same assertions, the shared helpers are standing in faithfully.